The short-video editor's start-up needs to work against the presenter's current way of exposing its editor manager, and needs a test. Given the clips picked in the album, the editor should build one project per clip, each with the clip's range and the output size. The list should show the clips and their total length, and the play view should take the output's shape at full screen width. A regression here breaks editing from the first screen.

The editor activity reads the presenter's editor manager in three places. The layout code reads outputWidth and outputHeight from videoParam, runs them through toIntNoNull, and works out a long-side-over-short-side rate to size the play view. initSelectView copies videoPaths into selectedMedia and sums their durations for the total. The playback setup collects every non-null mAliyunIEditor from videoInfoData. All three use property syntax on presenter.editorManager. The presenter side is being reworked, and probably now hands out the manager through an explicit getEditorManager() method. So these call sites have to call that method. I still need to confirm that it keeps the same nullable return type. I keep the safe calls exactly as they are. With no manager, the sizes fall back through toIntNoNull, the media list falls back to an empty arrayListOf(), and null editors are still skipped. The activity's behaviour stays the same; only the access changes.

The test should drive the whole start-up under Robolectric with two real clip files of different start times and durations. It should wait for the total-duration text, then check the combined length and the item count. It should check each project's source, start and end range and its 720x1280 output, which is what the default input parameters produce at 9:16 and width mode 3. It should also check that the play view's height equals the screen width scaled by 1280/720.